On the 月月盈 "my claims" screen, failures leave the user stuck or cause a crash. If loading a further page of the transfer, transferred or holding lists fails, the whole screen is swapped for the bad-network page, so rows already loaded disappear and the page is never requested again. If the transfer or cancel request fails, the loading state is never cleared. Typing something that is not yet a number into the transfer price field, such as a lone dot, crashes the fee preview and the submit button. Failed later pages should keep the rows and retry on the next load-more. Bad input should be handled calmly.

Right now every list-loading onFailure on this screen calls showBadnetworkLayout(), whatever page was being asked for. The counters pager_zr, pager_hk and pager_jq are probably raised before a request goes out, so a failed page two both hides the rows already on screen and leaves the counter one step ahead. Any later retry would skip that page. The dialog path also picks its list by checking the link: a link containing LINK_MY_HK_RIGHT_LIST is the holding list, and anything else uses pager_jq.

The fix is to tell a failed first load apart from a failed later page. When the counter is above 1, I step it back by one and call onLoadMoreComplete() on the matching CustomListView. That clears its loading state, the rows stay visible, and the next load-more asks for the same page again. When the counter is 1 there is nothing on screen to keep, so the bad-network layout is still the right thing to show. I reuse the same link test the success path relies on to choose between pager_hk and pager_jq, so the dialog path keeps one branching rule. I prefer this to adding a retry button, because the list already has a load-more gesture and the same fix is going into IncomeDetailAct and UmiRegularAct.

The transfer-submit and cancel requests show a loading state and today only toast "on failure". The screen stays on the loading view. Calling showContextLayout() before the toast brings the list back. I keep the toast text exactly as it is.

The price field's TextWatcher calls Double.valueOf on any text that is not empty. Input like "." or "-" throws NumberFormatException, and the same thing happens in the submit click handler. In the watcher I catch that exception and show a fee of 0.00, which is what an empty field already shows. On submit I catch it and show the toast "输入格式非法，请重新输入！", leaving the existing empty-field message alone. I keep the isNaN check as a second guard, because valueOf does accept "NaN". I do not try to validate the input as the user types, since the field legitimately passes through partial states like "12.".

For tests, each list should fail on page two. After the failure the rows must still be shown, the list must no longer be loading more (mIsLoadingMore false), and the next load-more must fetch the missing rows so the count comes out right. RegularTest already does this for the product list using AppServer.failNext. The same pattern should cover the zr, hk and jq lists here, plus a failed submit that returns to the content layout and a price of "." that neither crashes the fee preview nor the submit.